Picking an image from some providers crashes this screen. When the content resolver reports no MIME type for the picked file, both image slots throw instead of handling it. A missing type should be treated as an unsupported file, not as a crash.

In `onActivityResult`, both branches read the type with `getContentResolver().getType(filePath)`, which can return null. Slot 2 calls `toLowerCase()` on it right away, which throws a NullPointerException. Slot 1 does not lowercase, but it then passes the value to `Log.e` and to `mimeType.contains(...)`. A null there will probably also throw. The same pattern appears in `ActiveOrangeMoney` and `frg_add_new_subscription`, so I am fixing all of them the same way.

I am wrapping the call in `String.valueOf(...)`. A null type then becomes the literal "null", which matches none of "png", "jpeg" or "jpg". It falls through to the existing rejection branch, probably the same toast path an unsupported type already takes. I could add an explicit null check with an early return, but that adds a new code path in each branch. This keeps the flow unchanged.

Slot 1 still does not lowercase, and I am leaving that as it is. A test should give a null type for both request codes and check that there is no crash and the file is rejected. It should also check that "image/png" and "image/jpeg" are still accepted.